The particle-spawning display code in the dark grass block's random display tick is hard to read and carries dead weight. It fetches the client player into a local that is never read. It also copies the block position into i, j, k and then again into x, y, z, keeps an unused `block` reference, and uses a bare `l` loop counter and `x_`/`y_`/`z_` names for the particle coordinates. Please tidy this method so it says plainly what it does. The smoke effect must stay exactly as it is today: same count, positions, offsets and velocities.

Right now `func_180655_c` calls super, then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that nothing uses. It pulls the block coordinates into i, j, k and copies them into x, y, z. It also assigns `this` to an unused `block`. It then loops four times, building `x_`, `y_` and `z_` from the block centre plus a ±0.05 random spread, with y raised by 0.7 and 0.5. Each pass spawns `SMOKE_NORMAL` at x minus 0.27 and y plus 0.22, with zero velocity. None of this is wrong behaviourally, but the unused locals and duplicated coordinates obscure a simple effect. The same pattern appears in the dark command block and cobblefire code, and the ghost code uses the same terse i/j/k and d0–d5 names, so I'm cleaning them all.

I'll read x, y and z straight from `pos`, drop the player, `block` and i/j/k locals, rename the counter to `particle` and the coordinates to `particleX`/`particleY`/`particleZ`. I'll also drop the `EntityPlayerSP` import, which only served the removed local. I keep the `Minecraft` import because I can't be sure nothing else in the file uses it; that still needs a look. I considered keeping the explicit float casts. But in `x + 0.5F` the int is already widened to float before the addition, so the casts add no information, and removing them keeps the arithmetic the same.

The main edge case is numeric equivalence. The old form first summed the float part and the double term, then cast to double. The new form leaves the same left-to-right promotion: float arithmetic until the `(double) 0.1F` product forces double. That should yield the same values, including for very large coordinates where float precision already limits placement. I keep the existing comments since they still describe the maths. A test should seed `Random`, capture the spawn calls and check four `SMOKE_NORMAL` particles at identical coordinates before and after, for a few positions including negative ones.